The widget service's callbacks and runnables use placeholder names that say nothing. Examples are paramAppWidgetService, paramYMDataPackage, localArrayList, and i/j/k/l for the weekday, time-of-day and delay values. This makes the watchlist refresh path and the scheduling logic hard to follow and review. Rename these to meaningful names across the widget classes, with no change in behaviour.

WidgetZxgReadCallback takes a WidgetService through a parameter still called paramAppWidgetService, even though its type is WidgetService. onRead receives a YMReadZXGPackage named paramYMDataPackage. When responseCode is 0, it collects goods from YMDataMemory by id into localArrayList. It then calls setGoods, buildRows on zxgRows, updateView with getZxgLayoutId, and startRefresh, in that order. The names hide what each value is, and the parameter name points at the wrong type. I will use service, readPackage and goodsList. goodsList matches the role the service-side comment already gives this list.

This is purely a rename. The call order matters, because the existing comments say setGoods clamps the page before rows are rebuilt, so it has to stay exactly as it is. Null entries still reach buildRows, which turns them into blank rows. The same treatment fits the sibling classes: ZxgCallback, the refresh, info and hot-stock runnables (weekday, hhmm, inTradingHours, delay), and WidgetService's onCreate filter and catch variables. I will rename only locals and parameters, never fields or methods, so no other callers are affected. Existing behaviour should simply compile and run unchanged. A quick check that the watchlist page still refreshes is enough.